The engine that builds outgoing IM packets writes every command code as a bare number, such as 2016100 for register or 2016107 for the acknowledgement. Some doc comments repeat those numbers too. Readers have to memorise what each number means. If a code ever changes, it has to be hunted down in many places. The send paths should refer to the project's existing named IM command constants instead, and the comments should name the command rather than the number. The bytes sent on the wire must stay exactly the same.

Right now each send method in IMEgine builds a PacketHead with a hard-coded command literal. Register uses 2016100, RegisterForce 2016102, unregister 2016101 and the agency-info fetch 2016108. Join group uses 2016103, leave group 2016104, a direct message 2016105, a group message 2016106 and a group log message 2016213. Lock-user uses 2016113. The acknowledgement sent from the reader loop through engine.dout uses 2016107. Two Javadoc comments also quote raw numbers, 2016102 for forced register and 2016213 for the log message. Nothing ties these numbers to a name, so reading a header construction tells you nothing about which command it is.

The fix is to have each PacketHead take its command from ConstantDefination. The project already has that class, and it probably holds named IM command codes, as IM_COMMAND_REGISTER, IM_COMMAND_ACK and so on. I would rather reuse it than add private static finals inside IMEgine. A second set of names would split the source of truth. The receive side, or other callers that match on command codes, probably already uses ConstantDefination, though that still needs a look. Keeping send and receive on the same symbols means a code can only be defined once.

The main risk is a silent value mismatch. Before switching any call site, I need to check every constant I use against the literal it replaces. That means IM_COMMAND_REGISTER, REGISTERFORCE, UNREGISTER, FETCHAGINFO, JOINGROUP, LEAVEGROUP, MESSAGE, GMESSAGE, LOG, LOCKUSER and ACK. If, say, IM_COMMAND_LOG were not 2016213, the log message would be sent as a different command and the server would misroute it with no error. The check matters most for the names that are less obvious, such as FETCHAGINFO and LOG. Since the fields are static final ints, they are compile-time constants and get inlined. The emitted header bytes stay identical as long as the values match.

Everything else in the header constructions stays as it is. Unregister and the agency-info fetch keep a packet id of 0, where the others use nextPacketId(). The payload lengths, talk_limit, user ids, group_id and agencyid arguments stay in their current positions. The ACK path still passes 0 as payload length. I will not tidy any of these while I'm in here, because this change should be purely a renaming.

I also need to update the two Javadoc comments to name the constants, not the numbers. Otherwise the comments go stale in the same way the literals did. In the unregister and agency-info lines, the longer constant name pushes the line past the usual width. That is cosmetic, and I'll accept it or rewrap without reordering any arguments.

A test should pin down the bytes on the wire. For each method (Register, RegisterForce, unregister, the agency-info fetch, join and leave group, SendMessage, SendGroupMessage, SendGroupLogMessage, lock-user and the ACK), capture what dout receives. Then assert that the command field in the 32-byte header equals the old literal. A small test that asserts each ConstantDefination value against its literal would also catch anyone editing a constant later. That is now a single point of change, so it deserves that guard.